Our serializers for models without type parameters, such as OnboardingConnectorsV2Request, return the empty type-parameter serializer array straight from kotlinx.serialization's internal PluginHelperInterfacesKt. That ties many model classes to an internal library API. They should get that empty array from one shared place in our own code, with unchanged behavior.

Right now each generated-style serializer overrides typeParametersSerializers() and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is an internal kotlinx.serialization symbol, imported separately in every model file: OnboardingConnectorsV2Request, NoticeDataWire, MultiPageCardSubmitRequest, OkResponse, SendMessageRequest and others. Any change to that internal class would break all of them at once. I'm routing every call site through our existing Border helper, which exposes emptySerializers. The internal import then disappears from each file, and Border is imported beside the other unnamed helpers.

The other option is to allocate a new empty array in each override. But one shared instance matches what the library did and avoids allocating on every call. Since the array has no elements, sharing it is harmless. I still need to check that Border.emptySerializers is really an empty KSerializer array. A test should confirm that typeParametersSerializers() returns an array of length zero for these non-generic models. The sweep also has to cover the remaining files so nothing still imports PluginHelperInterfacesKt.